The callback interface that cleaner detail screens implement and that tab fragments call back into has a meaningless name, ProgressListener3. That makes it hard to tell what it is for when reading the activities and CleanerTabFragment. It should have a name that says it reports special-clean progress and completion, with no change in behaviour.

CleanerTabFragment holds a protected listener field, and setListener stores the host's callback in it. The host activities (CleanerDetailActivity, CleanerDetailTabActivity, CleanerImageGridDetailActivity) implement that interface. Its doc comment describes reporting when a special kind of item is cleaned: onProgress, sent when the page is done with a kind, carries the special type, which the page hands back as changed. The name ProgressListener3 says none of that, and the numeric suffix wrongly suggests there are sibling variants. Renaming the interface to SpecialCleanListener ties it to the special-clean flow.

This is a pure rename. The methods, the field, and the setter keep their shape. Only the type name and the imports change: here, in the three activities, and in the interface file itself. I also want to search the rest of the project for other references, such as other fragments, Kotlin callers, or reflection or proguard rules that name the class. No new test is needed. Compiling the project and checking that the detail screens still return the cleaned types as the result is enough.